Composable naming in the screens is inconsistent. The status screen entry point is lower-camel-case while the settings one is PascalCase. The settings refresh action calls something named like a UI item just to store the panorama play mode. Names should follow Compose conventions and say what they do.

ScreenContentWrapper picks a screen by `type`: 0 renders SettingsScreen and any other value renders the status screen. Each branch casts the shared `viewModel` to the matching view-model class. The status entry point is called `statusScreen`, which breaks the Compose rule that composables are PascalCase nouns. In the refresh action, `StatusItemContent(viewModel, value)` runs on the IO dispatcher. Its name reads like a composable, but the refresh action uses it to persist a setting. I am renaming the status screen to `StatusScreen` and updating the import. The refresh action will call the settings store's panorama play-mode setter directly. Its comment will say that the value is stored on IO before `EventHub.publish()` runs.

SettingsScreen's parameter also becomes `model`, so its declaration and every other caller need updating. Any other `statusScreen` call sites probably need the rename too. The when-branch routing and the casts stay as they are, so a mismatched model still throws ClassCastException. A test should check that `type` 0 shows settings and other values show status. It should also check that refreshing stores the play mode before the event is published.